How the home map splits the visible viewport into cells at each zoom level has no direct unit test. I want a test that pins the cell size close up and further out, and confirms that no cells come back when zoomed out too far, so regressions get caught.

The existing tests in HomeMapJobTest only check cell behaviour indirectly, for example that calling onViewPortChanged at zoom 10f leaves the markers empty. The cell arithmetic in GetCellIdsFromViewPort.cellIds is probably where a subtle change would break marker loading without any test noticing, so I want to test it directly and leave production code alone. I pick a small LatLngBounds from (10.045, 20.055) to (10.055, 20.065) so that the expected ids are easy to work out by hand. At 50 cells per degree, latitude stays in row 502 across the box, while longitude crosses a cell edge, from 1002.75 to 1003.25. That gives exactly two ids, "502_1002" and "502_1003", and it pins the floor-based indexing, the "lat_lng" format and the ordering.

At ZoomLevel.OUTER.level the cells are one per degree, so the same box collapses to "10_20". I also assert that 12.9f returns an empty list. That pins the cut-off below the zoom levels the map supports, though I should check the ZoomLevel values to be sure 12.9f really falls beyond both of them.